Sending a typed chat message goes through a callback named and documented as handling a picked sound, with the text passed as a "path". This misleads readers of the chat code. The send entry point should say that it sends text as a message, with unchanged behaviour.

At present BaseChatActivity implements SoundSelectionListener.onSoundSelected(String path). It builds a ChatMessage from the stored profile with the given string as body and the outgoing type. It rewrites the link prefix, calls sendMessage, and on failure disables the input panel. The send-button handler calls onSoundSelected(msg) with the typed text, and a comment has to explain that the "path" is really the body. The interface doc also says it receives a sound name. Nothing here touches sounds, so the names are simply wrong.

I am renaming the interface method to sendText(String text) and updating its Javadoc. In the activity I am renaming the override and its parameter and rewording the comment. A separate method would leave the misleading callback in place, so a rename is better. The interface name itself stays for now. Any other implementers or callers of onSoundSelected must be renamed too, and those still need a look. A test should check that sending non-empty text still produces one outgoing message with that body, and that empty input sends nothing.